After registering, the sign-up flow signs the new user in with the same credentials, but the result of that sign-in is ignored. If the sign-in does not authenticate, the form still reports success. The registration should fail whenever the new user isn't actually signed in.

Right now ZenithSignUpInteractor calls newsstandsService.signUp and then passwordLoginInteractor.signIn. It discards the SignInResult that signIn returns. Only a thrown exception stops the flow, so a non-Authenticated result slips through as a successful registration. GigyaSignUpInteractor has the same shape. I'll fix both with one shared extension on PasswordLoginInteractor.SignInResult, placed next to the SignUpInteractor interface. I prefer that to copying a `when` into each interactor, so the two flows can't drift apart. Authenticated returns normally. UnexpectedError rethrows its own error, so the form shows the real cause. Any other result throws an IllegalStateException that names the result.

Registration failures are unchanged: signUp still throws before any sign-in is attempted. Tests should cover each SignInResult variant after a successful signUp. Authenticated should complete. UnexpectedError should surface exactly its error. Other variants should throw.